In LorsaTraV3Dialog, the constant for the negative-button-text extra is spelled with a lowercase final letter (`EXTRA_NEGATIVE_BUTTON_TEXt`). Its sibling, the positive-button constant, is all uppercase. The mismatch is easy to mistype and confusing to read. The constant should follow the same all-caps naming as the other extras. The dialog must keep behaving exactly as it does now, and the bundle key string must not change.

The dialog's companion declares several private constants for argument keys: `EXTRA_MESSAGE`, `EXTRA_ICON`, `EXTRA_POSITIVE_BUTTON_TEXT` and others. The negative-button one is named `EXTRA_NEGATIVE_BUTTON_TEXt`, with a stray lowercase "t". It is used in two places. One is where the factory builds the arguments bundle, pairing it with `negativeButtonText`. The other is where the arguments are read back with `getInt(..., 0)` to decide whether to set the negative button text or set `btnNegative` to `View.GONE`. Both sites use the same misspelled identifier, so nothing is broken at runtime. The problem is purely naming and readability.

I'm renaming the identifier to `EXTRA_NEGATIVE_BUTTON_TEXT` and updating both uses. I'm deliberately leaving its value, "negative-button-text", unchanged. That keeps the argument keys the same, so any bundle built under the old name reads back identically. Since the constant is private, no other file can reference it, and no callers need updating. A quick build would catch any leftover references. An existing or simple test should still pin the behavior down. Passing a positive resource id for the negative button text should show the button with that text, and passing zero should leave the button hidden.